The welcome screen's logo spin animation is held in a local variable called rotate3dAnimationX, yet it rotates around the Y axis. The name misleads anyone reading or changing the splash animation. The variable should carry a name that does not imply an axis it does not use.

In WelcomeActivity the logo animation builds a Rotate3dAnimation from 0 to 360 around the centre of mIvLogo, passing Rotate3dAnimation.ROTATE_Y_AXIS. It sets a LinearInterpolator, a 2000 ms duration and a 1000 ms start offset, then adds it to animationSet. The local is named rotate3dAnimationX, which suggests an X-axis rotation. A reader could take the axis argument for a mistake or "fix" it the wrong way.

One fix is to rename it to something Y-specific. I prefer the neutral rotate3dAnimation: there is only one rotation here, and the axis is already stated by the constant at the call site, so the name will not go stale if the axis changes. The variable is local, so every use sits in this block and nothing else in the project needs updating. Behaviour does not change. At most, a check should confirm that the logo still spins once around Y after the offset and that the listener still fires at the end.